The shared action dialog disregards the text passed to it. Every title comes out as the fixed smart-management title, and the right button always says the system "OK". So dialogs such as the content consent prompt show the wrong title and button text. They should show the strings their callers request.

Right now showTitle(int mgt) ignores its argument and always loads R.string.smartmgt_title. setRightButton(int s, listener) does the same kind of thing: it loads android.R.string.ok no matter what s is, and its comment even says the argument goes unused. Any caller that passes its own resource id, for example the consent dialog wanting its need_pref title, silently gets the wrong text. The fix is to resolve the id the caller hands in, through resources.getString, in both methods. I'll update the showTitle javadoc and drop the now-false comment on setRightButton.

Callers that relied on the fixed text probably already pass R.string.smartmgt_title or android.R.string.ok, but I should check each call site so that nothing changes by accident. The visibility handling and the listener wiring stay as they are. A test should open the consent dialog and assert that the title view and the cancel button (action_dialog_button3) show the need_pref_title and need_pref_cancel strings. That cancel button is the one setRightButton labels, so the setRightButton fix covers it. The right button also needs a check of its own.